The "Quick Install" tip in the deck suit editor pops up every time the editor opens, even after the user has already tapped OK. Users should see this tip once and not be nagged again. Dismissing it with OK should count as having seen it.

Right now the DeckSuitEditor builds an AlertDialog titled "Quick Install", which points users to the "Upload & Sort All Images" menu entry. Its positive button is bound to an ActionClickListener with an empty lambda. Tapping OK closes the dialog and records nothing, so the next time the condition guarding this block is checked, the prompt shows again. That condition is probably a one-time-event check keyed on "oneTimePromptDeckEditorSuitGuide". I still need to confirm that the guard reads that same key, because a mismatch would leave the repetition in place.

The fix is to call a_2.markOneTimeEventShown("oneTimePromptDeckEditorSuitGuide") inside the OK handler. I mark the event on OK rather than when the dialog is shown. That way a user who leaves the dialog in some other way, such as back or an outside tap, if that is allowed, will see it once more. I think that is acceptable. The name a_2 is unclear, but it is the object already used for one-time events here. A test should check that the prompt appears on first entry, that tapping OK marks the event, and that reopening the editor does not show the dialog again.